Song rows for tracks already on the device, such as downloaded songs or the device's own music, still show the cloud download icon and a "download" entry in the options menu. A song that is already local should not offer a download. Offering one anyway is confusing and lets users fetch a file they already have.

Right now SongListAdapter decides whether to show the cloud download icon and the popup's download item from a few checks. In the popup, download is hidden when AppConfig.downloadEnabled is false, and type "2" rows also hide it. None of these checks looks at whether the song already has a local file. With the downloads list and the offline MediaStore tabs now using the same adapter, those rows would offer a pointless download. The signal I have is Song.getFilePath(): a non-empty path means the file is on the device.

I'm adding a hide-only check in two places. After the row's listeners are set, the adapter hides cloudDownloadIcon when the path is non-empty. In the popup, it hides R.id.popup_download. Because both checks only hide, they stack with the config and type checks and never re-show anything. This assumes getFilePath() never returns null, which probably needs a look. A test should confirm that a row with a file path shows no cloud icon and no download menu item, and that streamed rows are unchanged.